In the mail login flow, the step-two and step-three sign-in functions take their first two arguments under the names password and newPassword, yet pass them on as email and password. This misleads callers and risks wrong arguments. Parameter names should match what they carry.

Right now signInStepTwoMail and signInStepThreeMail in LoginViewModel declare their first two parameters as password and newPassword. They then hand password to loginStepTwoMail and loginStepThreeMail as email, and newPassword as password. The values already reach the right slots, so behaviour is probably correct, but the names lie. Anyone reading a call site, or calling with named arguments, would likely pass the password where the email belongs.

I'll rename the parameters to email and password in both functions so each maps straight onto the parameter of the same name. The types stay String? and the positions stay the same, so positional callers keep working. Any caller that uses named arguments (password =, newPassword =) will stop compiling and needs a look across the project. I'm not changing onSuccess, onFailure or the code parameter. A test should check that the email and password given to each view-model function reach the use case unswapped.